When the distributed batch task in the benchmark update step fails with anything other than a business exception, the error is only logged. The step then carries on to counting and logging as if it had succeeded. Any failure of the batch run should stop the step and reach the caller.

In BenchmarkCalcUpdateBenchmark the catch around the batch run logs the error. It rethrows only when the exception is a KDBizException. Any other failure, such as a runtime error from the task, is swallowed. Control then falls through to counting and logging on results that are probably incomplete, and the failure looks like a success. The sibling steps BenchmarkCalcInitBOM and BenchmarkCalcCreateResult follow the same pattern, and I'm changing them the same way so that all three behave alike.

I keep the logger.error call and rethrow the caught exception as it is, without wrapping it. That way the caller sees the original type and stack. The finally block still runs. Because I'm rethrowing a catch parameter that is effectively final, the enclosing method's throws clause has to allow whatever the try body can throw, so that needs a check. The KDBizException import is then unused and can go. A test should make the task throw a plain RuntimeException and assert three things: the step propagates it, the counting and logging never run, and termination still happens.